When the app re-checks the stored account at start or during background refresh, it reloads the servers but not the account's categories. The server list then groups servers by stale or missing categories. The same check should refresh the categories too, without losing the stored ones if that load fails.

Today updateState reads the gateway's destination and the account, then fetches the servers. It posts them to state.servers and returns EmptyServers or picks the selected server. Categories are never touched here, so state.categories keeps whatever was published from the file store at init. The server list groups servers by those categories, so a refreshed account can be grouped under old or absent ones. The premium flow in HomeScreensTest does not yet check for "fast" and "streaming" after sign-in.

I'll call networkRepository.fetchOperatorCategories(dest, code) right after the servers load succeeds and before the servers are posted. The call goes inside runCatching, and its result is posted only when non-null. A categories failure is cosmetic, so it should not turn a good server load into Outcome.Failed, and the stored categories stay as they are. I'll also update the doc comment. A test should check that the categories reach state after the refresh.